The memory clear effect layer is kept in the layer map under a slot that probably clashes with another layer. Starting a memory clear, or asking for the clean master overlay, can then pick up the wrong layer object and fail on the cast, or replace the other layer. The memory clear layer needs a slot of its own so both layers keep working.

Right now startMemoryClear looks up layers.get(46) and casts the result to MemoryClearEffectLayer. If that slot is empty, it builds a new layer, puts it under 46 and adds it to the GL content group with fill-parent layout params. getCleanMasterOverlay reads the same key with the same cast. If another kind of layer lives under 46, the lookup returns that object and the cast throws. If the memory clear layer is stored there first, it probably overwrites the other entry. The likely cause is the id clash, and I still need to check where else 46 is used. Moving the memory clear layer to 47 fixes it with the least change.

I could pull the ids out into named constants. But the file already uses bare numbers, so I keep to that style and change all three uses plus the Javadoc together, so they cannot drift apart. Before I commit to 47, I need to confirm nothing else in the class already uses it, and that cleanup code which walks the map still finds this layer under its new key. A test should start a memory clear and check that getCleanMasterOverlay returns that same instance. It should also check that a second start adds no extra view, and that whatever layer owns 46 is left untouched.